The video ad SDK has a lot of small clutter that makes it harder to read. The download video manager builds strings with String.valueOf where plain concatenation already converts, and it keeps temporary locals that are used once and then dropped. Similar noise exists across the SDK: a raw ArrayList, StringBuilder chains whose result is never used, locals declared outside loops, and an unused variable in a close button. I want this tidied so the code reads plainly, with identical runtime behaviour: the same thread names, log text, button labels and download order.

In the download video manager, the HandlerThread is named by concatenating "dlVideo:" with String.valueOf(sid). The AD_LOAD_ERROR warning and the download progress log wrap ints in String.valueOf inside string concatenation. Java's + on a String already converts an int to the same decimal text, so the wrapper adds nothing. checkVideoDataValid declares videoAdData outside the loop only to add it right away. The download branch assigns getNextDownLoadData() to a local that goes straight into doDownloadAdRes. I can inline each of these. The expressions are evaluated in the same order, so null handling stays the same: a null from getNextDownLoadData still reaches doDownloadAdRes exactly as it does now.

The same cleanup applies elsewhere. In the AdMob manager, each StringBuilder chain is built and then thrown away. It logs nothing, so removing it changes no output. The only side effect is the getters it calls, reward.getType() and getAmount(), which I expect are plain accessors. `new ArrayList()` becomes `new ArrayList<>()`. TextCloseButton's previousSeconds is never read, so it goes. In VideoConfig, key and config move inside the loop or are inlined. FullScreenAdController and VideoChannelCacheManager return or add the channel list directly. I am deliberately avoiding larger refactors, such as reworking the empty "already downloading" branch. That would risk changing behaviour in a change meant to be cosmetic.

No test should be needed, because nothing observable changes. If one is wanted, it should pin down that the thread name for a given sid is "dlVideo:" followed by the sid, and that TextCloseButton shows the prefix, a space, and the count. Compilation plus the existing suite should be enough. Other files touched by the same sweep still need a look.